The shared app helper class is called `u`, a one-letter name that says nothing about what it holds (status bar colour, region setup, geocoding, HTML text and similar). Callers and tests are hard to read. It should get a descriptive name so that call sites explain themselves.

The test client's `region` helper sets up the payment manager by calling `u.setUpPaymentManagerForRegion` on a Robolectric-built Activity with the given code. After that it initializes the manager and awaits the result. The class name `u` tells a reader nothing. The same class is called all over the app for `setStatusBarColor`, `fromHtmlOrEmpty`, `getFirstAddressAt`, `newRequestReference`, `splitCommaList` and more. I am renaming the class to `AppHelpers` in the same `android.support.v4.media.session` package. Moving it to another package would mean touching far more imports, so I am keeping the package and the method names exactly as they are.

The rename has to reach every caller together. That covers callers with an import and callers with the fully qualified name inline, in AppStartActivity, ErrorDialogHelper, the map listeners and elsewhere. It includes the doc comment that points to `u.setStatusBarColor`. This test client only needs its import and its one call updated, and its behaviour stays the same. The check is that the project and its tests still compile. The existing region-based tests should still pass without any change to their assertions.